The qibla arrow points the wrong way for locations where Mecca lies east only the long way round the globe, such as Honolulu. It should turn toward whichever side, east or west, reaches Mecca by the shorter great-circle route, so users far across the date line get a correct bearing.

Right now CalculateGiblaAngle gets an unsigned angle from the acos of the spherical triangle. It then picks the side by comparing raw longitudes: if lon_q < lon_1 it adds to pi/2, otherwise it subtracts. That test ignores wrap-around. From Honolulu, near -157.86, Mecca's longitude is numerically larger, so the code treats it as east. The gap is close to 200 degrees, though, so the shorter way is west and the arrow ends up mirrored. Rather than normalising the difference into (-pi, pi] with extra branches, I'll use the sign of sin(lon_q - lon_1). Sine is periodic, so it handles the ±180 seam with no bookkeeping. This assumes both longitudes are already in radians, which I still need to check, since Math.sin expects radians.

When the difference is 0 or exactly pi the sine is zero and the code takes the subtract branch. For the 0 case that matches the old behaviour. I'll update the comment to say "the shorter way round". The existing Karachi expectation should still hold. A Honolulu fix should give angle_qibla above pi/2, meaning the arrow points left.